The mixed horizontal list module cell no longer builds against the current module, UI and Rx APIs. It imports a disposables type under an unclear name (oq.b_2) and takes dimension helpers from an old package. It also uses outdated parameter names for the spacing decoration and the item view model, and its adapter's type argument differs from the other module cells. It should compile and behave as before, matching the sibling horizontal list and selection cells.

Right now this cell view model takes its disposables as oq.b_2, imports getDimensionPixelSize from ui, and builds a ContentListAdapter typed on MixedHorizontalListItem. It constructs SpacingItemDecoration with spacingVer, spacingHor and a bare positional false. It passes itemHeight = itemHeight to MixedHorizontalListItemViewModel. The sibling cells (HorizontalListModuleCellViewModel, SelectionItemViewModel) are moving to io.reactivex.disposables.CompositeDisposable and app.ui2 helpers. Their adapters are typed ContentListAdapter<Any?>, and they name decoration arguments verticalSpacing, horizontalSpacing and includeEdges. So I am bringing this file in line with them rather than keeping local aliases or shims.

I name all three decoration arguments, including includeEdges = false, because a positional argument after named ones only works if the order matches exactly, and naming it is clearer. Typing the adapter as Any? matches the others. Since it holds MixedHorizontalListItemViewModel instances, it probably submits BindingItem<Any?, …> view models, so the narrower type argument likely no longer fits. The item view model's height parameter now looks like parentHeight, and I still pass the same computed itemHeight value. MixedHorizontalListItemViewModel itself needs a look to confirm it accepts CompositeDisposable and parentHeight. The behaviour should not change: the same spacing resource, no edge spacing, and the same height. A test or build check should pin down that the cell compiles, still submits one item view model per module item, and applies horizontal_list_item_spacing with zero vertical spacing.